Opening the Help screen stalls, and can crash, because `onResume` in `HelpViewModel` waits synchronously for the PAYG and energy hub eligibility checks on the thread that calls it. It should return at once. The checks should run in the background, and the version label and FAQ sections should be published once both checks have finished. The version label must still be emitted before the sections. If either check fails, the failure should be logged and must not bring down the app.

Right now `onResume` calls `blockingGet()` on `paygEligibleUseCase.hasPaygAccounts()` and then on `energyHubEligibleUseCase.checkSmartDataVisEligible()`. It picks one of the four FAQ section builders from the two booleans, then pushes the version string and the sections into `versionTextSubject` and `setupUiSubject`. Because `onResume` is a lifecycle hook, it probably runs on the main thread. Any latency in those use cases then freezes the UI, and an error from either one is thrown straight out of `onResume`.

The smallest fix keeps the existing selection logic exactly as it is. I wrap it in `Observable.fromCallable`, put the work on `Schedulers.io()`, and emit the version followed by the sections in `onNext`, which keeps their current order. The error callback goes to `jarvis.logError`, and the disposable is added to `subscriptions` so it is released with the view model. Rewriting this as a zip of the two Singles would be more idiomatic. I'm keeping `blockingGet` for now because it runs on an io thread and gives me the "both must finish" behaviour without touching the use case types. A later tidy-up could remove it.

Points to watch:
- The subjects now emit from an io thread. Views that subscribe probably need `observeOn` the main thread, and I still need to check how they subscribe.
- If either check errors, nothing is emitted, including the version text. That is a change from today, where it just throws.
- Calling `onResume` repeatedly starts overlapping checks. Each result is still delivered.

Tests should use a trampoline or test scheduler and cover these cases:
- Each of the four eligibility combinations maps to the correct section set.
- The version is emitted before the sections.
- An error from either use case is logged and neither subject emits.